The page indicator's scroll listener is hard to read: it compares scroll states against bare 1 and 2, and it sets visibility with 0 and 8. A reader has to remember Android's constant values to follow the show/hide logic, and the scroll-state parameter is just named `i`. The code should spell out what these values mean. The indicator's behaviour must not change. The other preview/reorder listeners should be brought in line too.

Today `onScrollStateChanged` takes a parameter named `i`. It posts `hideRunnable` with a 500 ms delay unless `i` is 1 or 2. For those states it removes the callback and shows `pageLabel`, provided the guard on `currentPage`, `lastPage`, `pageLabelVisible` and `showOnScroll` holds. In `onScrolled`, the last-page path hides the TextView with `setVisibility(8)` when `getVisibility() == 0`. Leaving the last page restores it with `setVisibility(0)`. The numbers are correct: 1 and 2 are `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. They simply say nothing to a reader.

I'll rename the parameter to `newState`, which matches the framework signature. I'll replace each literal with its named constant, which means importing `android.view.View`. GONE and not INVISIBLE is already what 8 means, so layout doesn't change. I'm keeping the existing condition shape: idle, or any other state that is neither dragging nor settling, still triggers the delayed hide. I'm not rewriting it as `== SCROLL_STATE_IDLE`, so the logic stays exactly the same. The same cleanup applies to `ReorderObserver` (`STATE_EXPANDED`, overlay visibility) and `ReorderScrollListener`. There, comments that explained the magic numbers become redundant and should be trimmed. Because this is a pure rename, existing tests should pass unchanged. A test could still check that dragging shows the label, that idle schedules the hide, and that reaching the last page with `hideOnLast` sets GONE.